When a driver goes through identity verification and picks an agent, confirming the agent does nothing unless the screen was opened for real-name auth or for changing the agent. The choice is never submitted, so the identity flow cannot finish. Confirming should submit it and move on to the identity screen.

In SelectAgentFragment, the confirm click branches on `source`. The first branch calls `fetchRealAuth` with the name, ID card, images, mobile and agent. When `source == 2` it calls `fetchUpdateAgent(agent)`. Any other source falls through silently. The identity-verification path reaches this screen with a different source, so the selected agent is dropped. The presenter already has `fetchCommitIdentityAuth`, and the view already has `fetchCommitIdentityAuthSuccess`, which starts `AuthenticationIdentityFragment` with `idType`. Only the call is missing. I'll add a final else that calls `fetchCommitIdentityAuth(authStatus, idType, agent)`. I'm using a plain else rather than checking for another source value, because every entry that isn't real-name auth or agent update is probably this flow. I should still confirm which source values callers actually pass.

The success callback navigates away without closing the loading indicator. I expect the request shows one, which would then stay on screen over the next page, so I'll call `LoadingUtils.getInstance().closeLoading()` before `start`. The failure callback probably needs the same check. MainActivity now routes auth statuses 1 and 3 to the review and rejected screens. A test should pick an agent in the identity flow, confirm it, and assert two things: the commit request reaches the server, and `AuthenticationIdentityFragment` is shown with the loading indicator gone.